On the level test result screen, if loading the grade/nation data fails, the loading indicator disappears and nothing else happens. The result never appears and the user gets no explanation. When the request fails, the user should see an error popup.

Right now getGradeNation caches its results in _gradeNationList. When the cache is empty it loads the data inside a try block. On any exception the catch only prints the stack trace and posts false to loadingVisible. The callback never runs, so fetchResult shows nothing. That covers a failed request and also a null response, where the !! throws. The KDoc says so outright: "fetchResult shows nothing". The user ends up on a blank result with no signal at all. I want the catch to post e.message.toString() to errorAlertLiveEvent, alongside hiding the loader.

In LevelTestResultActivity I'll observe that event and call showApiErrorPopup for non-null messages. That reuses the activity's existing popup and avoids a new error path. Because of toString(), a null message becomes the string "null", so the popup text may be poor in that case. I'll also update the KDoc to describe the new behaviour.

A test should check that a failing load posts to errorAlertLiveEvent, leaves loadingVisible false, and never invokes the callback.